The drag-and-drop traversal in PackedLambda1 calls helpers through opaque holders, n1.c_2.z and n0.e_2.h, so nobody can tell what they compute. Route these calls to their proper named homes so the drop-target hit test reads clearly and can be maintained.

Today, when a descendant node is among the AndroidDragAndDropManager's interestedTargets, the lambda gets the event's position through n1.c_2.z(event). It then asks n0.e_2.h(dropTarget, position) whether the target contains that point. On a match it stores the node in the ObjectRef and cancels traversal. The names hide the meaning. n0.e_2 is also used as a catch-all for unrelated things, such as icon fields and a visible-bounds helper elsewhere, so a call through it says nothing about intent. The meaning is probably event position in root coordinates, followed by a bounds-containment check. I want those calls to point at DragAndDrop_androidKt.getPositionInRoot and DragAndDropNodeKt.contains in the draganddrop package.

The behaviour has to stay the same. The condition, the ObjectRef assignment, the CancelTraversal result and the continue-otherwise path are all left as they are. Only the call targets change. I still need to confirm that those functions exist with matching signatures and the same semantics, including which coordinate space contains expects. The other files are moving their shared-holder fields to named icon and selection holders in the same way. A test should check that a drop over a registered target's bounds selects that target and stops traversal, and that a point outside its bounds lets traversal go on.